The theming callbacks that style views by their tag give the tag argument vague names such as obj or o, and the name differs from one class to the next. Readers of DeleteConfirmDialog and its sibling implementations have to work out that this argument is the view's theme tag. The parameter should carry a clear, consistent name everywhere, with no change in behaviour.

In DeleteConfirmDialog, apply(BaseThemeStyle, Object, View) compares its second argument against "dialogMessage" and "dialogSmallView". For the first, it styles the text colour and returns true. For the second, it tints the view and then passes the argument on to super.apply. The argument is plainly the string tag that picks the styling, but it is called obj. ThemeItemHolder, VideoToAudioControlFragment, QueueDialog and MusicSetEditAdapter do the same thing and use obj or o. I'm renaming the parameter to tag in all of these so the shared callback reads the same way wherever it is implemented.

I'm doing this as a plain rename and not adding a typed tag or an enum. Callers pass arbitrary Objects, and the string-equality checks with the literal on the left already handle null and non-String tags. Every use inside the body has to be renamed too, including the argument passed to super.apply, or the method won't compile. Java ignores parameter names in overrides, so the interface and the callers don't need to change. There's nothing new to test. The existing theming behaviour should stay exactly as it is, and a successful build is enough to check it.